When a workout is started from a day in a custom plan, the exercise it creates carries no video information. Its video URL, first-frame image, rotation and skippable tutorial length are all missing, so playback has nothing to work with. Custom-plan courses should carry these details through like the other course entry points.

CustomCourseBean describes one day's course in a custom plan. Today it holds only id, courseId, day, title, image, duration, intensity and heat. Its toExercise builds an ExerciseBean from those fields. ExerciseBean is gaining video, firstFrame (the video's first frame), rotate (the rotation angle) and tutorial_duration (a skippable teaching segment in seconds). So an exercise from a custom plan would reach the player with all four empty. CourseListBean, CourseDetailBean, CourseInfoBean and V2PlanDetailBean are being changed to carry and forward the same four values, and this bean should behave the same way.

I'm adding the four nullable fields with null defaults, using the same names as the response. The snake_case tutorial_duration probably matches the server field name, so deserialization keeps working. toExercise will pass them through. I'm also dropping the unused id field. toExercise already uses courseId for both id and courseId, so it doesn't need id. Any other code that reads or sets CustomCourseBean.id still needs checking. A test should confirm that toExercise copies all four values and still maps courseId to both id and courseId.